Generated data-binding classes each call executePendingBindings() directly on every included child binding once their own dirty flags are cleared. That hardwires how child bindings get run into dozens of classes. This should go through one shared path, so the behaviour can be changed or hooked in a single place.

Today each binding's executeBindings clears its dirty flags inside a synchronized block. Then, outside the lock, it calls executePendingBindings() straight on each include. In this class that means rowInclude, layoutInclude, buttonBarInclude, footerInclude, headerInclude and viewStateInclude, visited in that fixed order no matter what the flags held. The same shape repeats in many other bindings with one or two includes. Because the call is duplicated everywhere, any change in how children get executed means editing every generated class. I want a single inherited helper on the binding base class that takes the child binding, and each call site should route through it. I don't want to wrap the whole executeBindings or try to iterate over the includes generically. That would change the visiting order and the timing relative to the lock.

Edge cases to keep. The calls stay outside the synchronized block. The order and the unconditional visiting stay exactly as they are. Cast expressions, like the viewState access in TabbedPagerBinding, pass through unchanged. The helper probably needs to handle a null child. Call sites that are not shown still need a look. Tests should confirm that each include is still executed once, in the same order, after the flags are cleared.